BrowserChromeClient's onCreateWindow compares and sets view visibility with raw integers (0 and 4). Comments explain what each number means. This makes the logic hard to read and easy to get wrong. The visibility checks and calls should use the named View visibility values, matching the cleanup going on across the UI code. Behaviour must stay exactly as it is.

Right now onCreateWindow returns false unless this.window.getVisibility() equals 0. When a new WebView exists, it calls setVisibility(4) and then setVisibility(0) on the new window's web view before handing it to the WebViewTransport. The comments spell out that 0 is VISIBLE and 4 is INVISIBLE. Those comments only exist because the literals mean nothing on their own. I'll use View.VISIBLE and View.INVISIBLE, add the android.view.View import, and drop the number annotations from the comments. I'll keep the explanation of why the INVISIBLE-then-VISIBLE toggle is there, because that reason is not obvious from the code.

The constants have the same values as the literals, so the visible-only gate, the toggle order, and the case where a null newWebView still sends the message all behave as before. The same substitution is being applied in the card, channel page and container views, so this file fits the wider pass. There is no new behaviour to test. The existing checks still apply: a hidden window must return false from onCreateWindow, and a visible one with a non-null new WebView must get it set on the transport.